In the full-screen lesson player, a lesson whose video type is the short code "h" or "y" still tries to play when its video URL is empty, while "html5" and "YouTube" correctly fall through to the missing-URL path. An empty URL should never be played, whichever name the type uses.

Right now the HTML5 and YouTube branches test videoType.equals("h") || videoType.equals("html5") && !videoUrl.equals(""). Because && binds tighter than ||, the empty-URL check guards only the long name. A type of "h" goes to playHTML5Video with an empty string, and "y" goes to playYouTubeVideo, instead of reaching the final else. The Vimeo branch already checks "v" together with a non-empty URL, so it is fine.

The fix is to parenthesize the two type tests so the URL check covers both. Reordering the operands would not help. I will drop the old comment that described the precedence quirk. The sample player activity has the same pattern in all three branches, including Vimeo, so it gets the same change. A test should check that "h", "html5", "y" and "YouTube" with an empty URL all reach the else branch, and that non-empty URLs still play.